Dark-mode recolouring across screens goes through the project's own compat.ColorResolver and compat.DrawableResolver helpers instead of the standard AndroidX utilities. We want these call sites on the stock library so the custom wrappers can be dropped and the code is easier to maintain.

In Drawer_Item_Activity, when SharedPref.isDarkMode() is true, the target RelativeLayout gets its background from ColorResolver.getColor(this, R.color.background_color_night). That helper and its drawable sibling sit in a compat package, and probably only wrap what androidx.core.content.ContextCompat already does. The same pattern repeats in the signature, search, notes-list and theme-callback code. So I'm switching each call site to ContextCompat.getColor and ContextCompat.getDrawable with the same arguments, rather than keeping the wrappers or folding them into a new utility. Here that is just the import and the one background call. The resolved colour should not change, as long as ColorResolver really delegates, and I still need to confirm that.

Once every caller is migrated, the compat classes can probably be deleted. I need a project-wide search to confirm nothing else references them. A check should confirm that dark mode still gives this layout the background_color_night background and that light mode leaves it untouched.